The stock CSV that a scan writes cannot be read back: reading it fails or gives wrong rows, and a failed write goes unnoticed because the run still looks successful. The written file should read back to the same id-to-stock values the scan reported, and write failures should reach the caller.

CsvFileDao.write puts a header line first, but read binds columns by position and parses every line. So the header probably gets parsed as an item, or hits a required-field error. ItemStockCsv also appears to need a no-argument constructor so opencsv can build beans when reading. On top of that, write catches IOException and the opencsv exceptions and only prints a stack trace. A caller therefore cannot tell that the file is missing. I will have read skip the first line, which is simpler than reading columns by header name, since the bindings are positional. I will add the empty constructor, and I will have write rethrow, an UncheckedIOException for IO problems and IllegalStateException for bean errors.

The test in StockManagerTest pins the round trip. It writes scan.getCsvItems() to a temp file and reads it back. Then it collects the rows into a map of getId to getStock and checks that map equals the stock map already asserted. That covers the error-message stock values too.